The Matrix4 class and its collaborators are hard to read and maintain. The inverse routine uses loop variables named Len and iLen that don't say whether they index rows or columns. There are redundant casts of Matrix4 arguments to Matrix4. One comment in the quaternion rotation code is not in English. Across the scene and camera classes, several names are misleading: a perspective matrix is called "rotation", and factory methods are called getNext and getWorld. The goal is a readability cleanup that leaves matrix results exactly as they are today.

The in-place inversion in Matrix4 works one pivot i at a time. It stores the reciprocal of the pivot element at index j. It then scales the rest of row i. Next, for every other row r, it subtracts that row's pivot-column entry times row i from each non-pivot column. Finally it negates and scales the pivot column. The loop counters in the first and third steps are both called Len, even though the first walks columns and the third walks rows, and the inner counter is iLen. I'll rename them c for column and r for row, matching the layout where (r << 2) + c addresses an element. Only names change: the order of operations, the i skips and the index arithmetic all stay the same. That matters because the comment about the pivot column being updated last describes a real dependency on old values.

In multiply and copyFrom, the argument is already declared as Matrix4, so the ((Matrix4)mat) and ((Matrix4)other) casts add nothing. I'll drop them. The mat == this aliasing check in multiply stays as it is. I'll also replace the non-English comment in the quaternion code with one saying that s is 2 divided by the squared length of q, which is what the expression on the next line computes.

The renames elsewhere need to land together, or the build breaks. Scene's abstract getNext and getWorld become createMatrix and createProjection, and every implementer and caller has to follow. Camera2's field becomes projection, and applyRotation becomes copyProjection, with setRotation's parameters named angle, aspect, near and far. A test should invert a few known matrices, including identity and a general affine transform, and check the results against precomputed values. It should also check multiply with self-aliasing, so that nothing in the rename drifts the numbers.